The agreement screen's two diagnostic messages — one for the orientation workaround on Android 8.x, one for the orientation flag during setup — go through a caching logger path instead of ordinary debug output. They should appear as normal debug logs, not be retained.

In AgreementActivity, two diagnostics go through Logger2.cacheStore. The first is in the branch where the target SDK is 28 or higher and the device runs API 26 or 27. There the activity skips setRequestedOrientation and only logs a tag and message. The second is in view setup and records the value of OrientationHelper.getInstance().getFlag() before the switch on flag. These are transient developer messages, so storing them in a cache is probably the wrong destination. I'll route both to Logger2.d with the same arguments. The StringDecoder-produced tag and content stay as they are, and I won't interpret them.

Other callers of cacheStore still need a look to decide whether they are also misused. Control flow doesn't change. The orientation branch and the flag switch behave exactly as before. A test can check that cacheStore is no longer called from either path and that the debug log carries the same tag and content.